In the family member management dialog, edit mode lets the current user tick any member for removal, including the family leader and members at or above their own rank. There are two more faults. After an event-6 refresh the selected count stays at its old value. When loading a later page fails, the list's load-more footer hangs instead of showing a failure. Selection should respect role hierarchy, and the list should stay in a consistent state.

Right now the item click listener toggles `isSelected` on any row whenever `editMode` is on and the position is in range. It pays no attention to roles. The adapter already has the viewer's `memberType`, and each `FamilyMemberInfo` has its own `memberType`. From how the code uses them, 1 is probably the leader and 2 probably a manager. A leader row should never be selectable. A type-2 row should be selectable only when the viewer is type 1. Any other row can be selected by a type-1 or type-2 viewer. I'm putting that rule in a small helper next to the click handler and adding it to the existing condition, so a disallowed tap does nothing. Hiding checkboxes in the adapter would also work, but the click path is what actually changes selection, so guarding it there is the minimal fix. I still need to check whether the adapter's rendering should grey out rows that can't be managed.

On event 6 the dialog reloads page 1 and greys the remove button, but `selectedCount` keeps its stale value. The next selection would then count from the wrong base. Resetting it to zero before `loadMembers(1)` fixes this.

In `loadMembers`, both `onError` and the non-200 branch return silently. For page > 1 the adapter's load-more is still pending, so I call `loadMoreFail()` there. I skip this for page 1, which is not a load-more request. Tests should check that the leader row and a manager row (when the viewer is a manager) can't be toggled, that `selectedCount` is 0 after event 6, and that a failed page-2 request puts load-more into its failed state.